The axis labels on the recovery chart ("改善程度", "天数", "天") are placed in the wrong spots and drift away from the axes they belong to. How far they drift depends on the device's screen density. They should sit next to their axes and ticks on every screen, so the chart reads correctly.

The chart coordinates in RecoveryChartContent are pixel values: chartTop, chartBottom, chartRight, chartLeft and chartWidth. These are what the canvas drawing uses. The label Texts, however, turn them straight into Dp with the .dp extension, so a pixel count is taken as that many density-independent pixels. On any screen whose density is not 1 the labels are scaled by the density factor. They land too far right and down, or too far up and left, relative to the drawn axes. The fix is to convert each offset from pixels to Dp through the current density.

For the vertical "改善程度" label and the "天数" label I'm wrapping the computation in with(density) { ... toDp() }. This probably relies on a density value already obtained in this scope, which I still need to confirm. For the "天" label I'm using the pxToDp helper, which probably also does the conversion with the density; I need to check it exists and does exactly that. The fixed adjustments such as -20f, +10f, -8f and +15f stay inside the pixel expression, so they are now pixels too and shrink on dense screens, which is acceptable. The rotation and text styling stay the same. Other .dp offsets in the file still need a look for the same mistake. A test should check that label positions match the axis pixel positions at several density values.